A connect flow test is being added: it goes from the main screen's connect button, through the SDK's start chain, to the traffic screen. To support it, the remote VPN service interface and RemoteVpnController change shape. The existing error-callback test no longer compiles against them, and it should keep exercising the stop path.

Right now ErrorCallbackTaskTest has a helper, stop, which builds a RemoteVpnController from two Task.IMMEDIATE_EXECUTOR arguments. It then swaps in a hand-written anonymous service of type f_2 and drives VpnTaskContinuation through it. The connect work gives the service interface a start method taking a virtual location, a reason, a Bundle of extras and an a_2 callback. It also gains addStateListener (taking an e_2) and addTrafficListener (taking a c_2). The controller's constructor now takes an extra first argument ahead of the two executors.

The fake service only has to satisfy the interface. The test is about stop and error callbacks, so I add the three new methods as empty bodies. I pass null for the new constructor argument. That is probably fine because stop should not touch whatever that argument holds, though I still need to confirm that the constructor does not dereference it. The assertions on stop's outcome stay exactly as they are, so the test keeps checking that an error reaches its callback, independent of the new start chain.